In a fresh process, a win-back offer or the upgrade screen can open before any billing client exists. The screens then build their own client late, so the store's price may not show and purchases behave inconsistently. Billing should be ready from process start, so every screen gets a connected client with products loaded.

Today the application's onCreate sets up WorkManager, the web-service client, Intercom and Branch, but does nothing with getBillingClientLifecycle(). IAPActivity's comment says the client is normally created at app start, yet both IAPActivity and IabUpgradeFragment check for a null getBillingClient() and build one themselves with enablePendingPurchases and the lifecycle as listener. That fallback only builds a client. It probably leaves connecting and loading products to whichever call comes first, so in a later process an offer screen can appear without the store's price. The real gap is that nothing drives the lifecycle object.

I'll register it on ProcessLifecycleOwner in onCreate. Its ON_CREATE then creates and connects the client and loads the products once per process, no matter which screen opens first. That is better than copying the fallback into yet another screen. Once this is in place, the duplicate builders in IAPActivity and IabUpgradeFragment go away, and both just return the shared lifecycle. I still need to check that the observer handles ON_CREATE idempotently and does not rebuild a client that already exists.

ProcessLifecycleOwner is initialized through androidx.startup, and Robolectric does not create that provider. So the test sets up InitializationProvider explicitly. It then checks that in a later process the offer shows its text and the store's price, "$59.99" from the catalogue, and that Buy now ends cancelled.